The list-picker flow uses the bare number 2088 in LogNewActivity, and many other screens use it too. It is the request code when launching the picker and the result code checked on return. These scattered copies must stay in sync by hand, which is fragile. The value should be defined once in a shared place so every caller uses the same code.

LogNewActivity starts the picker with startActivityForResult(intent, 2088) and, in onActivityResult, accepts the selection only when resultCode equals 2088 and data is non-null. It never checks requestCode. So what matters is that the picker finishes with that same number as its result code. The other activities and PhoneFragment repeat the same literal. PhoneFragment checks both codes. If one copy drifts, that screen silently stops receiving selections.

I'll add a LIST_SELECT constant to the existing Constants class in utils and replace the literal at both the launch site and the result check, in every caller. I'll keep the value itself unchanged, so behaviour stays exactly the same. I'm only centralising the number, not reworking the result-code/request-code convention. Changing that would mean touching the picker's finish logic too. The picker activity probably returns 2088 literally and still needs a look, so it uses the same constant. A test should confirm that selections still populate the name/Fid fields after picking.